When the login screen is rebuilt by the system, for example on rotation or after state restore, the code (SMS) login tab falls back to the password form. Users lose the form they picked. The code tab should come back showing the code form.

LoginChildFragment.newInstance writes the requested mode into a plain field, initialMode, and initView copies it into loginType. When the system rebuilds the fragment, it creates it through the no-argument constructor and never calls newInstance. So initialMode drops back to its default of 1. The tab that was opened in code mode (loginType 2) comes back as the password form. The fix is to put the mode in the fragment arguments Bundle, which the framework saves and restores with the fragment. initialMode then becomes a getter that reads "initialMode" from the arguments and falls back to 1. Saving it in onSaveInstanceState would also work, but arguments are the standard place for construction parameters and need no extra plumbing. The comments that describe the old field-based approach need updating too.

For the test, I build MainActivity with an ActivityController and open the login screen with openLogin(1), which probably selects the code tab. Then I call controller.recreate() and wait until the rebuilt LoginChildFragment reports loginType == 2. That pins down that the mode survives the rebuild and not just the first creation.